The dialog helper that the wallet, recharge, order and bank-card screens use has an unclear, numbered name, DialogUtil2. It says nothing about what it holds: confirm, warn, call-phone, OK/cancel and payment-select dialogs. Rename it to something descriptive so callers read clearly. Also start the bank-card bind and unbind tasks in the same way as the task API's usual entry point. Dialog behaviour must not change.

Today BoundBankCardActivity shows its unbind confirmation through DialogUtil2.showConfirmDialog. Many other classes call the same helper: the order list and detail listeners use showWarnDialog and showCallPhoneDialog, WalletDialogs and RechargeActivity use showPaymentSelectDialog, and the balance menu uses showOkCancelDialog. I am renaming the class to PayDialogs. The rename is mechanical. Every import and every static call site switches to the new name, and the arguments and listeners stay as they are. The unbind dialog still gets DismissDialogListener4 and ConfirmDialogListener, so unbinding still only happens through confirmation. A partial rename breaks the build, so I have to find every reference in the project, including files I am not editing right now, and not only the ones I already know about.

In the same activity, UnbindBankCardTask and BindBankCardTask are started with submit(). I am switching both to execute(). I still need to check that the task classes really expose execute(), and that it starts the request the same way submit() did. If it doesn't, the bind or unbind request could silently never run. Tests should check that both dialogs still appear with the same text. They should also check that confirming unbind and submitting a valid bind both fire their requests.